Code across the app refers to the foundation scroll state type by an unclear short name, l3. Readers can't tell that these constructors, fields and casts hold a scroll state. The type should carry a readable name everywhere it is used, so the screens and top bars that depend on it are easier to understand.

ButtonContentLambda imports androidx.compose.foundation.l3, takes one in its kind-1 constructor and stores it as content. In the case 1 branch it casts the stored value back to l3 before composing. The object plainly is a scroll state. Its parameter is already called scrollState, and g3 and h3 use its fields to accumulate scroll deltas and to check whether the position is below the maximum. The only thing wrong is the type name. I'll refer to it as ScrollState in the same package and leave the runtime behaviour alone.

Renaming only the local variables would be the smaller step, but it leaves the cryptic type in every signature. The rename has to reach every holder at once, or casts and constructor calls stop compiling. That means the sheet contents, the top bars, the status and graph lambdas, and the Kotlin UnlockScreenContent parameter. b3.a still returns the state and needs to line up with the new name. A compile of the whole project is the real check. A test needs only to confirm that these composables still build and scroll as before.